The method `isPipelinedJob` in `JTELogic` has a misleading name. It reads like a boolean check, but it returns a string: the pipeline type number, or "" when the job is not pipelined. Callers and readers could misuse it. The name should say what it returns, and every caller should be updated.

Right now `isPipelinedJob()` finds the last '#' in `jtFile` and returns the digits after a '_' if a ".jt" follows. Otherwise it returns "". A match with no ".jt" after the '_' throws. Both callers already treat the result as a value. One in `JTELogic` stores it in a local named `pipelineTypeNum` and checks it against "" before calling `setToStep`. One in `JTEPanel` uses the empty check to disable the first-step button. The "is" prefix suggests a boolean, so the name doesn't match what the method does. I'll rename it to `getPipelineTypeNum`, which matches the local variable name already in use.

I'm keeping the string return type rather than splitting the method into a boolean plus a getter. Callers need the number, and the pure rename keeps behaviour the same. I'll update both call sites and search the project for any other references, since any caller I miss won't compile. Existing tests should pin the examples in the doc comment: "a#b_2.jt" gives "2", "a_2#b.jt" gives "", and a '_' match without ".jt" throws.